The contacts screen (KontaktyActivity) and several other activities look up their required views through our own in-project helper, ViewFinder. It comes in more than one form: `ViewFinder.find` here and `ViewFinder.findChildViewById` elsewhere. AndroidX ViewBinding already provides a standard helper for the same job. Keeping a private copy means another piece of code to maintain, and its naming drifts between screens. I want these screens to use the standard AndroidX lookup so view binding works the same way everywhere. The screens should behave exactly as today, including the missing-view error report.

Today KontaktyActivity binds its views by hand from the inflated root. It resolves twelve views in a fixed order through `ViewFinder.find(root, id)` and casts each result: the phone TextView, the content list, the progress bar, the links, url, gorod and adres LinearLayouts, the MaterialToolbar, and four value TextViews. Each lookup is nested inside the null check of the one before. `missingId` is set to the id about to be looked up, so if a lookup returns null, the error names that view. The last lookup is the exception: there `missingId` is only set after the lookup fails, and the comment already explains that it still names the right view. After all lookups succeed, the root is cast to ConstraintLayout.

The need comes from the helper, not from this file's logic. `ViewFinder` is a local utility doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. It is also used inconsistently: this file and FilesActivity call `find`, while BezopasnostActivity and KabKompanyActivity call `findChildViewById`. Moving every screen to the AndroidX helper removes that split and lets `ViewFinder` probably go away once no caller is left. I still need to search the whole project for remaining references before deleting it.

The smallest sound step is to swap the call target and the import, and leave everything else alone. That covers the nesting, the `missingId` bookkeeping, the casts and the ConstraintLayout root cast. I could instead flatten the pyramid or switch to a generated binding class. But that would change the structure the error reporting depends on, and it would mix a refactor into what should be a mechanical swap. The explicit casts stay because the call sites already carry them. The AndroidX method is generic, so the casts are redundant but harmless. FilesActivity relies on the generic return without casts, which also compiles.

There is one edge case I need to check. As I understand the AndroidX helper, it works only when the root is a ViewGroup, and it searches the root's children rather than matching the root itself. If `ViewFinder.find` also returned the root when the root carried the id, then any lookup that matched the root would now return null and report a missing view. For these ids that seems unlikely, because the root is the ConstraintLayout that is cast separately at the end. I still want to read `ViewFinder`'s implementation to confirm the two behave the same for a non-ViewGroup root and for a root whose own id matches.

Other work follows from the swap. The `androidx.viewbinding.ViewBindings` import must resolve, so the ViewBinding artifact needs to be on this module's classpath. It probably already is, since the other activities need it too, but the build file still needs a look. The `unnamed.ViewFinder` import goes away in each touched file, and the same swap applies in FilesActivity, BezopasnostActivity, KabKompanyActivity and any other caller. The id constants and their order must stay untouched in every file.

A test should inflate the contacts layout and check that binding succeeds with all twelve views found. It should also cover the failure path. With a layout missing one required view, including the last one at 2131231464, the error message should still name that view's id. A similar check on one of the other converted screens would confirm that the shared behaviour really matches what `ViewFinder` did before.